The session manager has several rough edges. Its background thread for scheduled continue retries keeps the JVM from exiting once the application is otherwise finished. After a cold session is resumed from a stored continue request, any later continue attempt fails with the continue error, because no login response was ever received. Logging out, or a username mismatch, can crash with a null pointer when no username is set. Protocol negotiation errors with codes outside the explicitly handled ones are silently swallowed. All four should behave sensibly so that clients can resume, shut down and see failures.

I'm starting with the scheduler. `continueScheduler` is a `ScheduledThreadPoolExecutor(1)` using the default thread factory, so its worker is a non-daemon thread. Once a retry has been scheduled, that thread lingers and keeps the process alive after the caller is done. I want a factory that marks the thread as a daemon. I'm not changing the pool size, because the comment explains that a single thread is what serialises the retries. Daemon status only affects whether the thread blocks JVM exit, not how tasks run while the app is alive.

The continue problem is subtler. `processAck` sets `sessionState` to `LOGGED_IN` even when no `LoginResponse` ever arrived. It also currently nulls `continueHandler.continueRequest` whenever it was not logged in. After a cold continue, `continueReq()` therefore sees `isLoggedIn()` true and `loginResponse` null, and throws `CONTINUE_ERROR`, with nothing left to rebuild from. I have two fixes. First, `processAck` only drops the stored request when a `loginResponse` exists to replace it. Second, the logged-in branch of `continueReq()` is taken only when `loginResponse` is non-null or there is no stored request. Otherwise it falls through to the path that reuses the stored `ContinueRequest`, which I should double-check really just resends it. An alternative would be to fabricate a login-response-like state from the Ack, but I have nothing to fill it with, so reusing the original request is more honest. The edge case of logged in with neither a response nor a stored request still throws `CONTINUE_ERROR`, and that is correct.

The null pointer crashes come from `username.toString()`. In `loggedOut()` the comment says logging happens before `clearState` nulls `username`, but `username` can already be null, for example after a cold continue or a second logout. The same call sits in the mismatch message in the login response handling. String concatenation handles null by itself, so I simply drop the explicit `toString()` on `username`. The message then reads "null" instead of throwing. I'm leaving `response.getUser().getUsername().toString()` alone, since that value comes from the server's response rather than from our possibly-cleared state.

For negotiation, `receivedError` handles 10401 by adopting the lowest supported protocol and sending listeners a Confirm. The protocol-not-supported case already forwards to `notifyListenersOfError`. Any other code just falls out of the if-chain, so listeners wait forever. Adding a final else that forwards the error is the minimal fix. It matches what the unsupported-protocol branch already does, and I'll update the method comment to match.

Tests should cover several things. The scheduler's thread should report `isDaemon()` true. A cold continue (`continueReq(ContinueRequest)` followed by an Ack) should be followed by a second continue that succeeds and resends the stored request instead of throwing. A warm session with a `loginResponse` should still clear the stored request on Ack and build continues from the response. Logging out with a null username should not throw. An arbitrary error code during negotiation should reach a registered listener's error callback, while 10401 should still produce the Confirm.